Two test classes each keep their own private copy of the WCAG relative-luminance formula so they can assert that text reads on its background. The copies have already drifted: one folds in the 0.05 offset, the other does not. The contrast check should live in one shared place, so every test that asserts legibility measures it the same way.

In StoreTest, luminance returns the bare relative luminance, and the Mojo pack test adds 0.05 to each side at the call site before taking the lighter over the darker. EventsTest's luminance already includes the 0.05, and its check just divides max by min. Both compute the same ratio, but they reach it differently, and a third test would likely copy one of them again. I'll put a public static contrast(colour, other) on TestGame, since it already holds the shared test helpers. It takes the EventsTest form with the offset built into a private luminance, so callers only compare the result against 4.5. The channel extraction and the 0.03928 linearisation threshold stay exactly as they are.

Both tests should move to the helper and drop their local copies. StoreTest's Mojo check becomes a single assertTrue per text view, against the pack's background colour. EventsTest keeps a failure message with the text and the computed ratio. Alpha is ignored, just as before. The existing 4.5 assertions are what pin this down: they should still pass unchanged.